Two problems in the session/notification helper cause crashes. The running-task check calls get(0) on the list from getRunningTasks and throws when that list comes back empty, which can happen on newer platforms. Posting the notification fails on Android 12 and later because its PendingIntent declares no mutability. Both paths should work on every supported Android version without throwing.

The task check reads up to 10 entries from am.getRunningTasks and calls get(0) right away, first alone and then again to read numActivities, which is never used. On newer platforms the call returns only the caller's own tasks, so an empty list is a real possibility, and get(0) then throws IndexOutOfBoundsException. The smallest fix is to return false early when the list is empty. That fits the method's boolean result, because no running task means there is nothing to match. I am leaving the loop and the unused numActivities read alone so the change stays narrow.

For the notification, PendingIntent.getActivity is called with only FLAG_UPDATE_CURRENT. Android 12 and later reject that and require FLAG_IMMUTABLE or FLAG_MUTABLE. This intent only opens an activity, so immutable is enough. FLAG_IMMUTABLE exists only from API 23, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep plain FLAG_UPDATE_CURRENT below that. The DownloadService notification intent gets the same treatment with FLAG_IMMUTABLE, and other PendingIntent call sites probably still need a look. Tests should pin down that an empty task list returns false without throwing, and that on API 31 or later the notification is built without an exception while the pre-M path still gets FLAG_UPDATE_CURRENT alone.